The null checks in ARVideoViewModel, and in many other classes across the app, go through an unclearly named helper, f0_2, imported from the kotlinx.coroutines package. Its methods, n and m, say nothing about what they check. Readers can't tell that these calls are argument and return-value null guards. The code also leans on a class that isn't a documented part of that library. I want these guards to use the standard Kotlin runtime null-check helpers, so their intent is obvious and the dependency is a real, stable API. Behaviour should not change.

In ARVideoViewModel, database and getConfig begin by passing each non-null argument to f0_2.n with the parameter's name. After AugmentedImageDatabase.deserialize returns, getConfig passes the result to f0_2.m with the label "deserialize(...)". From how they are used, n guards incoming parameters and m guards the value an expression returns. Nothing in those names says so, though, and the import points into kotlinx.coroutines, where such a class has no clear reason to exist. The fix is to call the Kotlin runtime's own Intrinsics helpers. checkNotNullParameter replaces n, and checkNotNullExpressionValue replaces m. I keep every name and label string exactly as it is so that any failure message stays recognisable.

The main risk is mixing up the two methods. Each n call must become the parameter check and each m call the expression check, never the reverse. I also leave the rest of the code alone. That includes the iteration over arMediaArray, the config settings, and the catch that rebuilds the database from arMediaArray when the cached file at the path is missing or unreadable. Whether I could drop the checks entirely doesn't matter: they enforce Kotlin-style non-null contracts for Java callers, so they stay.

The same helper is used in many other classes, such as fragments, view holders, the resource lookups and the date bottom sheet. They need the same swap so that nothing still imports it. Nearby references probably need a similar clean-up: a one-argument callback type should become the standard Function1, and a Unit import should point to kotlin.Unit. The whole project needs a search for anything still importing these old names. For tests, I would check that database and getConfig throw when handed a null argument, and that a valid call still builds or loads the image database as before. A full build with the old helper gone from the imports is the real check.